When the user presses hang-up on the custom incoming A/V call screen, they see "已挂断" and are taken to the chat page. Destroying the fragment afterwards also shows "未接听" and runs the missed-call path. That is a confusing double message and a possibly duplicated event. A hang-up should only count as a hang-up.

In CustomAvIncomingCallFragment, onDestroy checks only isAnswerCall. If it is false, it shows the "未接听" toast and builds an AvOperationEvent with toJid set to mCallNum, probably to record or post a missed call. The tvHangUp click shows "已挂断", calls jumpChatPage() and rejectCall(), but it never sets any flag. So when the fragment is later destroyed, onDestroy takes the hang-up for an unanswered call and repeats the missed-call handling on top of the hang-up handling.

Setting isAnswerCall on hang-up would hide the bug but would misstate what happened. I'd rather add a separate isHangUp flag, set it first in the tvHangUp branch, and have onDestroy skip its block when either flag is true. The comment there has to say that the hang-up path has already opened the chat page. A test should check that tapping hang-up and then destroying the fragment gives no "未接听" toast and no AvOperationEvent. Destroying the fragment with no user action should still give both.